Several Robolectric tests each repeat the same block of shadow calls to make the device's network look up and validated, so that WorkManager's network constraint lets their work run. The copies have already drifted: some set a Wi-Fi transport and some do not. These tests should share one way of doing this.

Right now UpdateUserInfoWorkTest gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, and adds INTERNET and VALIDATED. It then registers that on the active network through shadowOf. MessagesMainFragmentTest and GeoNotificationsWorkTest carry the same block. AssignmentManagerWorkTest also adds TRANSPORT_WIFI. BackendStandIn already collects shared test setup such as signIn and openFromDrawer, and it already imports ConnectivityManager. So I'm putting a static validatedNetwork() there that takes the application context from ApplicationProvider and does the full setup, including the Wi-Fi transport. The other option is a JUnit rule, but a single static call matches how these tests already use BackendStandIn.

Adding Wi-Fi for tests that didn't set it before should be harmless, since their constraint only asks for a connected network. Probably nothing in them depends on the transport being unset, but each is worth a quick look. Each call site drops its now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It drops the static shadowOf import too, except in AssignmentManagerWorkTest and GeoNotificationsWorkTest, which still import it. BackendStandIn gains imports for NetworkCapabilities and ShadowNetworkCapabilities. No new test is needed. The four existing tests should still pass, which shows the constrained work still runs under the shared helper.